The widget edit screen decides what it is doing (adding a model from a list, updating a saved model, or updating a widget already on the home screen) from an integer "action" extra. That integer is written as the bare numbers 1516, 1517 and 1518 in the intent builders, in the button setup, in data loading, in back handling and in the save path. Nothing says what each number means, and a typo in any one place would quietly send the screen down the wrong path. Each mode should have one readable name that every one of these places uses, with behaviour left unchanged.

Right now the activity's companion factories put a raw integer into the "action" extra: 1516 from the two list-based builders, 1517 from updateModelIntent, and 1518 from updateWidgetIntent. The same three literals then come back as `when` branches in the code that sets button visibility and text, in the coroutine that fills the data list and pages on Dispatchers.IO, in onBackPressed, and in actionWidget, which calls saveModel, updateModel or updateWidget on WidgetManager. The only hints about what a number means are short Chinese comments on the 1516 branch and on the 1518 branch of actionWidget, and a note in onBackPressed.

The real problem is that the contract is spread over about a dozen places that must all agree, and none of them can be checked by the compiler. If one branch is mistyped, for example 1517 written where 1518 was meant, there is no error. The screen would show the wrong buttons, or skip WidgetService.start for an update. I want one name per mode so that a reader can see the intent at a glance and a typo becomes an unresolved reference.

I'm using named integer constants, ADD_LIST_MODEL_EDIT, UPDATE_MODEL_EDIT and UPDATE_WIDGET_EDIT, declared in this class, instead of an enum or sealed type. The value travels through an Intent extra as an Int, and the structure of the code expects exactly that. Switching to an enum would mean serializing it or converting ordinals at both ends. That is a larger change than the problem needs, and it would break any caller that builds the intent by hand. Kotlin `when` branches accept these names directly, so each literal is simply replaced and the branch bodies stay as they are.

The one hard rule is that the numeric values do not change: 1516, 1517 and 1518 respectively. The factory methods are @JvmStatic and are probably called from Java or from other modules. Some other code may also construct this intent with a literal or read the extra, and that still needs a look across the project. With identical values, any such caller keeps working. I also need to make sure the mapping is not shuffled: the two list builders must use the add constant, updateModelIntent the model-update constant, and updateWidgetIntent the widget-update constant, and each `when` branch must keep the body it has today. That includes onBackPressed routing through getWidgetModelService only for the widget-update mode, and the activity staying open when no service exists. The comment there still says "1518". It stays accurate, but it could mention the name later.

Nothing outside this file needs to change for the build, because the names live with the activity and nothing outside uses them yet. If other code does turn out to pass these numbers, pointing it at the constants would be a sensible follow-up, but it is not required for correctness.

A test should pin down three things. Each factory produces an intent whose "action" extra is the expected constant. The constants keep the values 1516, 1517 and 1518. For each action, the screen shows the same buttons and text as before, for example "保存" in the model-update mode. It should also confirm that saving in the widget-update mode still calls updateWidget and starts WidgetService with UPDATE_WIDGET and the widget's id.